When a marketing campaign's button points to the life chat, the chat opens without the right data. The dashboard reads the chat link, the segment title, the pillar color and the pillar id as the segment. The campaign parser fills other fields instead, so the plain link, the title, the color and the segment id are lost. The chat should open with the URL and segment the campaign specifies.

Today GetChatBotDataUseCase turns a campaign URL into a ChatbotPushData in two ways. A URL without "deeplink" becomes text "Vida" with buttonLink set to the URL. A deeplink URL with segment parameters becomes id, text and buttonColor. The dashboard's chat start probably reads chatUrl, segmentTitle, pillarColor and pillarId, so nothing it needs gets filled. I could map the old fields to the new ones where the data is consumed. But the use case exists only to feed the chat, so it is simpler to fill the consumer's fields directly. The plain link goes to chatUrl with segmentTitle "Vida". The deeplink's segmentId, segmentTitle and segmentColor go to pillarId, segmentTitle and pillarColor. The branch conditions and the null fallback stay as they are.

A test should pin down three cases. A plain URL yields chatUrl plus "Vida". A full lifechat deeplink yields pillarId "7", segmentTitle "Sono" and pillarColor "112233". A deeplink without segment parameters yields null. I still need to check any other readers of the old ChatbotPushData fields.